The list item click listener still builds against the old session and list types. The reservation model, the session singleton and the event list item it uses no longer line up with how the rest of the app now represents the paired karaoke machine and the list rows. Clicking a campaign reservation or a memory entry should keep working as before. The campaign log should record the currently paired machine's identity from the same place the remote-control screens read it.

Right now the listener imports ReservationInfo from app.api and reads SessionInfo.instance.getTag() and getRoomCode() when it logs a campaign click through AppLogger.logCampaign. For share-summary clicks it checks whether the row is an EventInfoItem. The other screens, RemoconTopFragment for example, now get machine details from PlaybackState.instance. The remaining SessionInfo and EventInfoItem references leave this listener out of step with them, and probably stop it from compiling.

I'll move the ReservationInfo import to app.parser and check for MemoryInfoAdapter instead of EventInfoItem. The rest of that branch stays the same: the permission check against AppPrefs.getPermissions(), then opening ShareSummaryActivity with eventItem.info.id. For the campaign log, the last two arguments become PlaybackState.instance.getRoomId() and getIpAddress(). PlaybackState documents these as the machine's one-letter model code and its serial number. I could have kept passing the access-point tag through getTag, but the logger should get the same machine identity the rest of the app uses, so I take room id and serial. The comment above the call still says "session tag and room code" and needs updating to match. I also need to check that logCampaign's parameter meanings agree with these values.

When nothing is paired, PlaybackState clears the model code and serial to empty strings, so the log gets "" rather than a null. A test should click a campaign reservation and check that logCampaign receives the sequence, age, sex, memo, model code and serial in that order. It should also check that a memory row opens the share summary only when all permissions are granted.